In the proposal list screen, clearing the search box always reloads the pending proposals, even when the user was looking at the completed list. After a search in the completed view, emptying the field silently switches the user to a different list. That is confusing and makes the completed view hard to use with search. Clearing the search should bring back whichever list was showing before, completed or pending, so the user stays where they were.

Right now the TextWatcher on inputSearch checks in onTextChanged whether the text is empty. If it is, it unconditionally runs JsonAsyncGetProposalsList, which loads the pending proposals, and then hides the keyboard. The comment above the listener even states this: clearing always reloads the pending list. The activity has no record of which list is on screen, so the listener has nothing to branch on. Both the completed and pending loaders simply replace rowItems and set a fresh ProposalListCustomBaseAdapter on the ListView.

I'll add an int field to the activity that tracks the current list: 0 for completed and 1 for pending. It defaults to 1 because pending is presumably what loads first, but that still needs a check in onCreate. I'll set it in the result handlers of each loader, right where rowItems is replaced and the adapter is attached, rather than in the button click handlers. That way the flag matches what is actually displayed, even if a load fails partway or the loader is started from somewhere else. The empty-search branch then runs JsonAsyncGetProposalsCompletedList when the flag is 0 and the pending loader otherwise. The keyboard hiding is unchanged, and I'll update the comment.

One edge case: if a search result also goes through one of these handlers, the flag would be overwritten. I should check that the search path doesn't reuse them. A test should open the completed list, type a query, clear it, and confirm the completed items come back. It should repeat the same steps from the pending list, and also check the default state before either list button is pressed.